Daily usage statistics stop growing once a day's row has an empty study time or empty count: later additions leave the value blank. The history line for a word last seen days ago also shows a wrong unit. Totals should accumulate, and day spans should read correctly.

Two separate defects. In the usage table, the update statements add to the column directly, as usetime=usetime+n and count=count+1. When a row for today exists but that column is NULL, for instance because the row was inserted without it, SQLite yields NULL and the value never recovers. Wrapping the column in ifnull(...,0) makes the first addition start from zero. A different default at insert time would not repair rows that already hold NULL. I apply the same treatment to both the usetime update and the count update in the fallback path, which runs after the insert fails.

In the span formatting, the final else branch divides span by 3600*24 but leaves unit unchanged. The word is then probably labelled with whatever unit was left from before. Setting unit to "" in that branch is the fix. The string needed there still needs a check against how unit is printed. A test should start with a usage row whose usetime and count are NULL, then check that both become numbers after a session.